The rewarded ads helper registers a new anonymous listener on the FlurryConfig singleton every time it fetches ad IDs, and never removes any of them. Listeners pile up across repeated loads and across activities. Each activation can then start duplicate ID-loading tasks, and destroyed screens stay referenced. Only one active listener should exist at a time, and it should be released when the rewarded ads are destroyed.

Right now getId() grabs FlurryConfig.getInstance() and calls registerListener with a fresh anonymous FlurryConfigListener. Then it calls activateConfig(). Because the listener is anonymous and never stored, nothing can unregister it. FlurryConfig is a process-wide singleton, so every call to getId() adds another listener. On onActivateComplete each one fires its own AsynTaskGetIdRWAds, so one activation can trigger several parallel ID fetches. The anonymous inner class also holds the RewardedAds instance, which probably keeps its context and edit-button callback alive after the activity is gone.

I'll keep the listener in a field, mFlurryConfigListener. A small helper will unregister it, if it is set, and null the field. getId() calls that helper before creating and registering the new listener, so a repeated call replaces the old one instead of adding to it. Both onDestroyRewardedAdmob and onDestroyRewardedFb also call the helper, since either can be the teardown path. Nulling the field makes the second destroy call a no-op, which matches the idempotent style these destroy methods already have.

The helper dereferences mFlurryConfig. That is only reached when the listener is non-null, and that only happens after getId() has assigned the config, so it holds. I should check whether any callers need to call a destroy method where they don't today.

A test should call getId() twice and then trigger activation, and assert that AsynTaskGetIdRWAds runs once. It should also assert that no listener stays registered after either destroy method is called.